CallInsightsNavigator has to follow the updated call-controls contract, where dispose becomes release and transfer becomes unmute. It should also take its insights check from the new insights interactor abstraction instead of the standalone use case. When controls are released, the result it reports should be an empty result instead of null, so receivers do not have to deal with a null payload. The existing navigation behaviour should otherwise stay as it is.

Right now the navigator takes a ShouldShowCallInsightsUseCase and invokes it directly from hold, resume, mute and hangUp, and none of these touch the router. dispose calls router.setResult(null, -1) instead of popping the back stack, and transfer pops the back stack. The CallControls contract is probably changing elsewhere so that dispose becomes release and transfer becomes unmute, which means this class no longer compiles against it. I'm swapping the dependency to CallInsightInteractor and calling shouldShowCallInsightModal() from the same four methods. I keep the constructor parameter name so wiring at the call sites only needs the type updated, and I still need to check the DI or factory code that builds this class.

The interactor returns Unit?, which is null when there is no current call. The navigator ignores that result, as it ignored the use case's result before, so a call with no active session just does nothing here. release now sends router.setResult(Bundle(), -1) so receivers get an empty bundle instead of null, which needs the android.os.Bundle import. unmute keeps the old transfer behaviour and pops the back stack. Tests should pin down three things. The four check methods each call the interactor once and never touch the router. release sets an empty Bundle with code -1 and does not pop. unmute pops exactly once.